The Snap field that holds the chat peer for placeholder rows is called oppizeUser, an unclear misspelled name. The related User methods are misspelled too: blockManualy and getFolloedCount. The names should read as plain English so chat and profile code is easier to follow and search. Behaviour must not change.

Snap keeps a transient User that only placeholder rows (negative types) use to show the other person in a chat. It is not stored. The field and its getter and setter use the name oppizeUser, and the class comment repeats it. Nothing in the name says "peer", so a reader has to trace the callers to find out what it means. I am renaming it to peerUser everywhere: the field, getPeerUser/setPeerUser, and the header comment. The field stays transient, so the name has no effect on persistence. The Kotlin callers that use the property syntax must follow: the placeholder builder in PrivateChatFragment and PlaceholderHolder in ChatContentAdapter.

While I am at it I am fixing the two User misspellings, blockManualy to blockManually and getFolloedCount to getFollowerCount. blockManualy has a caller in UserDao's cursor reading and in the profile detail activity, and getFolloedCount has one in the profile detail activity. Any other call sites still need a search, because a missed one fails at compile time rather than at runtime. Nothing new needs a test. The existing builds and the placeholder rendering should simply work as before.